In the media upload preview, the grade and subject pickers in the bottom sheet forget what the user chose. Whenever the list of grades or subjects arrives again, the spinner jumps back to the first entry, and that entry quietly becomes the selected grade or subject. The upload then carries the wrong grade or subject, and the tags are fetched for the wrong pair. A choice the user has made should stay in place when the lists refresh, as long as it still exists in the new list. Other screens with the same pickers should behave the same way.

Right now each emission of `viewModel.grades` or `viewModel.subjects` builds a fresh `ArrayAdapter` and assigns it to `sheet.gradeSpinner` or `sheet.subjSpinner`. It also sets a new listener through the local `selected` helper. A new adapter puts the spinner back at position 0, and the listener then reports that position. So `selectGradeId` or `selectSubjectId` is overwritten with the first item's id, and `viewModel.grade`/`viewModel.subject` are pushed the same value. On the subject side, `getAllTags` also runs with that pair. The user's pick survives only until the next emission. That emission may be triggered by the very call the listener just made to the view model, though I'd need to check the view model to be sure.

The fix belongs in one shared place, because the classroom edit, add-question and add-video-section screens have the same pattern, each with its own copy of an `OnItemSelectedListener` wrapper. I'm adding a spinner extension, `keepChoice`, in the utils package. It takes the adapter, the backing items, a getter for the currently kept id, a function mapping an item to its id, and a callback that receives the chosen id. It sets the adapter, then moves the selection to the row whose id matches the kept one. Probably it reports to the callback only when the id really differs, so a restore does not refire the view model. Working with ids instead of positions is what lets it survive a reordered or refreshed list. Screens with an "all" row at index 0 can pass a list with "" prepended.

Here I keep using `selectGradeId` and `selectSubjectId` as the source of truth, with the getter lambdas reading them. The callbacks write them back before calling `viewModel.grade`, `viewModel.subject` and `getAllTags`. The `selected` helper and the `AdapterView` import are no longer needed. Edge cases: if the kept id is missing from the new list, or nothing has been chosen yet, the spinner probably falls back to the first row, and that id should then be reported. An empty list is not ignored; the early return fires only when `data` is null.

A test should emit the grades list, pick a non-first grade, and then emit the list again. It should assert that the spinner still shows that grade and that `selectGradeId` is unchanged. It should also check the fallback when the kept id disappears, and that a restore does not trigger an extra `getAllTags` call with a different id.